The user-centre debug-info test checks the memberId line by calling into the analytics bridge to get the expected value. That couples the test to analytics internals. The test should assert against a known, fixed member id, so it stays stable and meaningful on its own.

Right now the test taps coin_iv repeatedly until DebugInfoActivity opens, then asserts that tv_app_info contains "memberId: " plus whatever AdBridge.getMemberId() returns. Computing the expected value through the same path the production code probably uses makes the assertion close to circular. It would pass even if the screen showed the wrong id, provided AdBridge agreed. It also pulls app.analytics.AdBridge into a user-centre test for no other purpose.

I am replacing the expectation with the literal "memberId: 10001" and dropping the AdBridge import, since nothing else in the file appears to use it. That literal has to match the member id the test's login or user fixture sets up. I still need to confirm that the fixture really produces 10001 and that the debug screen reads it from there, not from some analytics default. The assertion should then pin the exact rendered text for that known user, so any drift in how the id is sourced shows up as a failure.